The in-app web view has several crash and hang problems. Tapping a link whose custom scheme no installed app can handle crashes the activity. HTTPS pages load without showing the progress bar, which only appears for plain http. Any page that calls prompt() leaves the JavaScript dialog hanging. In the action handler, the branch that launches an activity also shows the "try again later" error toast right after. These should all behave sensibly.

In shouldOverrideUrlLoading, a non-http URL that isn't a tmall link becomes an ACTION_VIEW intent and goes straight to act.startActivity. When nothing resolves that scheme, this throws ActivityNotFoundException and takes down the screen. I'll catch that one exception and log the URL. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. The user just stays on the page. Next, onPageStarted only triggers MSG_WHAT_SHOWPROGRESSBAR and the optionUrl handling when the URL starts with "http://". HTTPS pages get neither, so I'll accept "https://" as well. This also means optionUrl processing now runs for HTTPS pages, which is probably intended, but I should check what it does.

onJsPrompt returns true, which tells WebView we handled the prompt, but it never finishes the JsPromptResult. The page's JS then blocks forever. Calling result.cancel() unblocks it, and prompt() returns null. I'm not showing a real dialog because the app clearly doesn't want prompts. Finally, in the message switch, the case that builds nIntent with FLAG_ACTIVITY_NEW_TASK has no break and falls into default, so a successful launch still shows the MiguToast error. Adding break fixes that.

Tests should cover four things: an unknown scheme doesn't crash, an HTTPS load shows the progress bar, a page calling prompt() keeps running, and that case no longer shows the toast.